Across the codebase, values that already have the right static type get explicitly cast to that same type. An example is the `(String)` cast on the result of `passwordEncryptExt.execute` in password verification. These casts add clutter and trigger IDE/compiler warnings. They should be dropped without changing behaviour.

In `PasswordVerifyExtImpl.execute`, I encrypt the input password with `passwordEncryptExt.execute(PasswordEncryptDto.init(...))` and cast the result to `String` before comparing it with `getDbPassword()`. The cast only compiles away cleanly if `execute` already returns `String` through the generic parameters of the injected extension. I should confirm that in the declaration of `passwordEncryptExt`. If its type is a raw or `Object`-returning interface, dropping the cast breaks compilation, and in that case the field's generic type has to be tightened rather than the cast kept. The comparison, including the `equals` call on `md5Password`, stays exactly as it is.

The same redundant-cast pattern shows up elsewhere, for example on `Enumeration<String>.nextElement()`, typed `cacheService` getters, and `StringUtils.defaultIfBlank`, so this is a sweep of one kind of cleanup. Since nothing should change at runtime, existing verification tests covering a matching and a non-matching password are enough. A clean compile is the main check.